On the world/profile page, the comment dialog and the comment danmaku behave badly when the page switches between users or reloads. If you open comments for one user and then the page switches to another user, the first user's comment dialog comes back. Tapping the comment count before its value has loaded crashes the app. After a new comment is posted, the danmaku list keeps the old entries along with the refreshed ones. Becoming the visible pager page before the fragment is set up can also crash. All four should just work.

When the profile id changes, the fragment stores the new linkId and cacheBean and renders an empty NewPersonalDataEntity to clear the old counts. But userCommentListDialog is a lazily built field, and both comment entries share it: rl_comment_num and tvTopicDetailComment. It is created only when null, with the user id, nickname, avatar and comment count fixed at that moment. Nothing resets it when linkId changes, so the next tap reopens the dialog for the old user. The fix is to null it in the same branch where linkId is replaced. Then the next tap builds a dialog for the current profile. I prefer this to rebuilding the dialog on every tap, because the existing comment says the single shared instance is intended, and that holds within one profile.

That same reset uses an empty entity, and the count comes through Integer.parseInt(getCommentNum()). If the user taps before real data arrives, getCommentNum() is probably null or empty, and parseInt throws. I'll treat an empty count, via TextUtils.isEmpty, as 0 in both creation sites. A non-empty string that isn't an integer would still throw. I'll update the comment to say so rather than claim more than the code does. Both call sites need the identical guard, or one entry point keeps crashing.

In commentAddSuccess, when UserCommentListDialog.refreshDanmaData is set, the code resets danmuPage to 1 and calls queryUserCommentList again. It never empties danmuList, so page one is probably appended to what is already there, which gives the duplicate danmaku. Clearing danmuList before the query fixes this, again in both listeners. I still need to check how the response handler uses danmuList. If it also clears on page 1, the extra clear does no harm. If an adapter or running danmaku view holds the list, it may need a notify, and I should look at that.

setUserVisibleHint can fire before onCreateView or presenter injection. getData() then dereferences mPresenter or views and crashes. I'll only call it when mPresenter and mRootView are non-null. The catch is that a page shown before setup would then never load through this path. I should check that the normal creation path already calls getData, so the first display is still covered.

Tests should cover the following. After switching linkId, a comment tap builds a new dialog with the new user's id. Tapping the count while it is empty does not throw and passes 0. Posting a comment with refreshDanmaData set leaves danmuList holding only the refreshed page. Calling setUserVisibleHint(true) on a fragment that is not yet attached does not crash.